The dialog list adapter that shows plain strings as checkbox labels still builds on the old VH-style adapter base. The other list adapters are moving to a simpler row-binding base whose rows carry no view type. This one should move too, so that all the adapters share one pattern and the old base can eventually go. Each row must look and behave exactly as it does today.

ListDialogAdapter2 extends VHAdapter today. It overrides createViewHolder(int viewType) and createItemView(int viewType), and both ignore the view type: every row gets a VHMore and the item_list_dialog2 layout, inflated through mContext's inflater service. VHMore's setupViewItem finds the checkbox and line views only when the view is non-null. Its fillViewItem skips a null item and otherwise casts the item to String. The new ItemListAdapter base drops view types altogether. It keeps the holder in the view's tag and passes getItem(position) and the position to bindData. That fits this adapter, since it never varied by type.

The work is mostly renaming. createViewHolder() and inflateItemView() lose their parameter. The holder extends ItemListAdapter.ViewHolder, with bindViews and bindData, and mContext becomes the protected activity field. I keep inflating through getSystemService rather than the base's inflater or layoutResId, so the inflation path stays as it is. The null-view and null-item guards and the String cast stay as they are, and the comment that names fillViewItem now has to say bindData. Callers that fill this adapter probably need a look, because the base now feeds data through setData. A test should check that every row inflates item_list_dialog2, that a String item becomes the checkbox label, and that a null item leaves a reused row's previous text in place.